The button subclasses refer to their state colours with inconsistent names, such as textColor, textPressedColor and textDisabledColor. The base class now uses a normal/pressed/unable naming scheme. HUIHyperlink's setPrimaryTextColor needs to follow that scheme so it keeps compiling and setting its text colours the same way as before.

Right now HUIHyperlink.setPrimaryTextColor writes the given colour into textColor. It stores the same RGB at alpha 102 in textPressedColor, so 0xFF1E88E5 becomes 0x661E88E5. It sets textDisabledColor to the fixed Color.rgb(34,70,105). It then passes all three to setTextColors. HUIButton is probably moving to fields named normalTextColor, pressedTextColor and unableTextColor, with setStateTextColors applying them, so the old names here have to go. Siblings like HUIHyperlinkButton, HUIIconButton, HUIDefaultButton and HUIOtherButton get the same treatment. Background and border fields become normal/pressed/unable Background and Stroke colours.

This is a pure rename, not a behaviour change. I am keeping the alpha-102 pressed calculation and the fixed disabled rgb(34,70,105) exactly as they are. I am not reworking them to match the other buttons' disabled rules. Any remaining reference to the old field names elsewhere still needs a look. A test should check that the pressed, disabled and normal colours are unchanged for a sample input like 0xFF1E88E5.